The Parcel constructor of StockBulletinDetailItem, like those of the sibling Parcelable models, names its argument arg0. That tells a reader nothing. Give it a descriptive name so the read-back code is clear and matches the other models being cleaned up. Behaviour must not change.

The StockBulletinDetailItem(Parcel arg0) constructor reads five strings in sequence: PUBDATE_, ID_, Content, CONTENTFORMAT_ and PURL_. The comment above it warns that this order must match writeToParcel exactly, because Parcel values are positional. The only problem is the name arg0, which says nothing about what the argument is. I'm renaming it to parcel, the same name I'm using in StockNewsDetailItem, ShareHolderInfo, ShareHolderHistoryInfo and RankingItem, so all the models read the same way.

This is purely a local rename of a parameter. It doesn't affect callers, the CREATOR, or the wire format. The one thing I must not do while touching these lines is reorder the reads, so the order of the five readString calls stays exactly as it is. No new test is needed beyond what already exists. An existing round-trip check through writeToParcel and the CREATOR, if there is one, should keep passing unchanged.